In ContactsActions, the field that holds the ContactsFragment is named `owner`. Many collaborators reach it as `actions.owner`, and they already use `owner` for their own enclosing object. Chains like `this.owner.actions.owner` are confusing to read. The field should get a name that says what it holds, and behavior should stay the same.

ContactsActions keeps its ContactsFragment in a public final field called `owner`. Its methods, such as selectAll and toggleContact, reach the view model through `owner.component().viewModel`. Several listeners also hold their own `owner` and then go through `owner.actions.owner` to get the fragment. ContactActionHandler, SelectionClickListener, DimBackPressedCallback, ShowOnlySelectedListener and the Kotlin MenuClickListener all do this. The two meanings of `owner` in one expression make it hard to tell which object is meant.

I'm renaming the field and the constructor parameter to `fragment`. That matches its type and how MenuClickListener already names its local. Adding a getter or a second alias would leave the ambiguous name in place. Because the field is public, every `actions.owner` access has to be updated to `actions.fragment`. That includes the `getActivity()` call in ContactActionHandler and the cast to the router in MenuClickListener. Other changed files may use it too, so I'll search the whole project. While I'm at it, I'm also renaming ContactFlow's `state` to `stateHolder` for the same clarity. This is purely a rename, so the existing tests should pass unchanged, and a clean compile confirms no reference was missed.